The keypad tone code in the caller screen is hard to read. The ToneGenerator is created with a bare 100 for its volume, and each keypress is matched with expressions like "0".charAt(0) instead of plain character literals. Similar bare magic numbers appear elsewhere, such as the SharedPreferences mode and a dialog background colour. I'd like these written so a reader sees the intent straight away: full-volume feedback tones and simple digit matching. The tone and DTMF behaviour must stay exactly the same. This is a readability cleanup only, so that future edits to the dialer are less error-prone.

Right now the fragment builds its ToneGenerator on STREAM_DTMF with a literal 100 as the volume. The keypress handler sends the digit to the call through sendDtmf, then plays local feedback through a chain of if/else checks that compare the char `number` against "0".charAt(0), "1".charAt(0) and so on, including '#' mapped to TONE_DTMF_P and '*' to TONE_DTMF_S. This works, because charAt(0) yields a char and == on chars compares values. But it builds a String only to pull one character back out, which is noisy and makes a reader wonder whether string identity is involved. The bare 100 also hides that it means "loudest".

I'll use ToneGenerator.MAX_VOLUME for the volume. As far as I know that constant is 100, so behaviour should not change, though it's worth confirming against the SDK. The comparisons become char literals like '0' and '#'. I considered turning the chain into a switch on `number`, or a lookup from char to tone constant, which the repeated shape invites. I'm keeping the existing structure so the change stays a mechanical, easily reviewed substitution with no risk of reordering or dropping a branch. The indentation inside the branches is uneven, but I'll leave it alone to keep the change minimal. The same cleanup runs through other classes: the literal 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and the ColorDrawable(0) background becomes Color.TRANSPARENT. Each needs its import checked.

There is no new behaviour to pin down, only old behaviour to preserve. A test should press each of 0–9, '#' and '*' and assert the matching TONE_DTMF_* constant starts with the given duration, that '#' still gives P and '*' still gives S, and that sendDtmf still runs before the tone. A character outside the set should still send DTMF but play no local tone.